When a mail image load finishes after the 10-second timeout has already reported failure, the loader still goes on: it sets the adapter's bitmap, saves the share image and carries on with the share. The user can get a failure and then a late second outcome. A load that ends after the timeout should be dropped.

Today MailImageLoader schedules a MailLoadTimeoutTask on a new Timer for 10000 ms and never cancels it. The timeout only reports failure if mBitmap is still null. A slow load can finish after that report has gone out, from either the imageData path or the imageUrl stream path, and then set adapter.mBitmap and save mail_share_img.jpg. So one share can produce a failure followed by a success. Checking mBitmap for null is not enough, because the timer thread and the loader thread race on it.

On each success branch I want to call timeoutTask.cancel() right before assigning mBitmap, and return if it gives false. False means the task has already run or been cancelled, and the load is dropped. True means the timeout can no longer fire, so only one result comes out. The QQ thumb loader is being changed the same way.

The failure branches still leave the timer running. Whether they should also cancel it needs a look. A test should pin down that a bitmap arriving after the timeout leaves mBitmap unset and writes no file.